When one screen uses both the policy loader and the league loader, the two can interfere, and results meant for one can reach the other. Separately, when the stored policies change and the loader delivers again, the rows pile up on top of the earlier results, so listeners see duplicates or stale policies. Each loader should deliver only its own, current data.

PolicyLoader starts its loaders on the activity's loader manager, through the unclearly named activity.j().b(...), with the bare ids 1 and 2. LeagueLoader uses 1 to 4 on the same manager. An activity holding both probably gets back an existing loader with the other class's callbacks when the ids clash. I give each class its own base: 10 here and 20 in LeagueLoader. The loaders then start at base plus the small id, and both onCreateLoader and onLoadFinished subtract the base before switching, so cases 1 and 2 stay as they are. Offsetting at both the start and the read sites is the important part. If either one is missed, no case matches. Any other loader classes sharing these managers probably need a look too.

The second fault is in onLoadFinished. It fills the policy and policies fields, but only loadPolicy and loadPolicies reset them. A CursorLoader redelivers on its own when the content changes, without going back through those methods, so the new rows append to the old ones. I reset both fields at the top of onLoadFinished, the way LeagueLoader already builds fresh lists on each callback. A test should cover an activity that runs both loaders and check that each listener gets its own data. It should also check that a second delivery after the data changes yields no duplicated or leftover policies.